The column descriptor has fallen behind the reworked value layer. The value classes now derive from the shared accessor base, the charset converter's method for the widest character was renamed, and the protocol step constants have new names, so this class no longer matches the rest of the driver. It needs to follow those names without changing behaviour. Display sizes for mismatched client and database charsets, and the choice of read step for each column, must stay exactly as they are, because result metadata and row decoding depend on them.

The descriptor keeps its decoded value in a field typed as the old value class. In two places, when clientCharsetId differs from databaseCharsetId, it computes displaySize as maxSize times the converter's widest-character byte count. In the callback setup it picks a ProtocolStep for the accessor: the double step for inline values; the no-op step when the server version is below 902000000L or the position is 8 or 24; and the single step otherwise. The value classes now extend BaseAccessor and implement ValueAccessor with setCallback. The connection's createValue hands back a BaseAccessor. The step constants are DOUBLE_STEP, NO_OP and SINGLE_STEP. So the datum field, the converter call and the three constants here have to follow those names.

I could leave aliases for the old names on the converter and on ProtocolStep, but that means two spellings of the same step. The null value decides whether to skip a length-prefixed block by comparing its step with DOUBLE_STEP by identity. If an alias were ever a separate instance instead of the same object, that check would quietly stop matching. Moving every caller to the new names keeps one object per step. I rename only; the conditions, the version threshold and the positions 8 and 24 stay untouched.

Anything that assigns to or reads datum from outside this class probably still needs a look, to make sure it expects the accessor type and not the old value type. Any other caller of the old converter method or the old step names also needs checking. A test should pin down the display size when the charsets differ and when they match. It should also pin down the step chosen for an inline column, for a server below the version threshold, for positions 8 and 24, and for the default case. For the inline column, check that the null value then skips the prefixed block.